Code that reads acabados out of the configuration still casts each value to Acabado and copies Integer keys into int locals before the lookup. This is probably left over from when the map was untyped. The casts add noise and can hide real type mistakes. The goal is lookups that use the map's declared element type directly, with no change in behaviour.

In CharolaTab, the loop over config.getAcabados().keySet() unboxes each Integer key into an int called key. It then fetches the value and casts it with (Acabado). The acabadoCombo listener does the same cast when it passes config.getAcabados().get(peralteId) to setAcabado. Since these lines are being cleaned up, the getter probably already returns a map typed to Acabado, which makes the casts redundant. I'll still confirm that declaration before I drop them. Looking up with the Integer acabadoKey directly is equivalent, because the map's keys are Integers. Passing the int peralteId also still works, since it autoboxes to Integer.

The same pattern exists elsewhere and should change along with this. Export drops its Acabado cast in its key loop. CurvasTab drops the (ArrayList<Curvas>) cast on getCurvas().get(...). CurvasTab also switches to the static JTextField.CENTER and passes a plain false to setEditable. OthersTab drops its ComboBoxItem cast before calling toString(). None of this should change behaviour. The check that matters is that the project compiles with no new unchecked warnings, and that the acabado combo and its selection behave as they did before.